The avatar-loading helpers use cryptic one-letter and abbreviated names such as l, uArr, h and map. This makes the code hard to follow and review. Rename them to descriptive names that match the fields they fill, without changing any behaviour.

UserBitmapThread's constructor takes l, uArr and h and assigns them to the fields layer, users and handler. In run(), the downloaded avatar goes into a local named map. That name reads like a collection type, yet the value is a Bitmap. None of this is a bug: run() walks the list in order, calls DownloadUtils.downloadBitmap on each UserInfo's head image URL, and sends a Message carrying the index and the bitmap. It is only hard to read.

I will name the constructor parameters after the fields and assign them with this., which removes the need to map abbreviations in my head. I will rename the local to bitmap. The same cleanup belongs in UserInfoHandler (l, uArr, uiv) and in HttpRequest.checkUpdate, whose initDataUrl parameter is really an update URL. The logic, message order and msg.what indexing must stay exactly as they are. Since these are local and parameter renames, callers should be unaffected. No new test is needed beyond confirming that it compiles and existing behaviour holds.